Value classes like RegisterInputParams do their null checks and field equality through helpers with opaque names (x1.n.c.h.e and x1.n.c.h.a), so it is hard to tell what they do. These should call the standard, readable Kotlin runtime intrinsics, keeping behaviour the same.

Right now the RegisterInputParams constructor calls x1.n.c.h.e(username, "username") to reject a null username. Its equals compares token and then username through x1.n.c.h.a. The names don't say what the calls do, although the call sites suggest a parameter null check and a null-tolerant equality. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the well-known equivalents, and they make the intent obvious without adding a wrapper of my own. The field assignments and the nested equality structure stay as they are. token remains unchecked, and areEqual still has to handle a null token on either side.

The same swap belongs in the sibling value classes, such as UserLocationData, UiCard, UiProduct, UiProductAndServices and the geocode input params. Where those classes import x1.n.c.h, the import switches to Intrinsics. This file uses fully qualified names instead, so it needs no import change. I still need to check that the Kotlin stdlib is on the classpath.

A test should pin down a few things:
- A null username makes the constructor throw.
- A null token is accepted.
- equals is true for matching fields, including two null tokens.
- equals is false when either field differs.